When a document collection with several XPath expressions is loaded from the database, only the first expression comes back and the rest are silently dropped. Also, when a collection is inserted, the copies of its expressions kept in the XPath cache lack the collection id that the stored expressions get. Loading should return every expression stored for the collection, and cached copies should match what was written, including the collection id. Otherwise queries against a collection's expressions miss entries or see inconsistent cache data.

In both load paths, the one keyed by colId and the one keyed by collectionId, the code runs loadXPathExpColQuery and then reads the result set with a single if (rs.next()). So at most one row ever becomes an XPathExpression, even though a collection can hold many. Turning that into a while loop over the result set fixes it. The body already builds a fresh XPathExpression per row and sets the collection id and name, so it should work unchanged in a loop. I still need to check that the code after the loop body adds each expression to the collection's map rather than overwriting a single field.

In the insert path, each expression is cloned with getCopy() into xpathCache before setCollectionId(docColl.getCollectionId()) is called. The cached copy therefore keeps whatever collection id it had before, probably unset, while the original gets the real id. I want to set the id first and then take the copy, so the cache entry matches what goes into the database. Expressions with null text are still cached but not inserted, and they should also carry the id. I also want to move the shallow clone of xpathExps below the try block. A collection with no expressions returns from inside that block, so cloning earlier only creates a map that is never used.

Tests should insert a collection with two or more expressions, load it back through both load methods, and check that every expression is present with the right name and collection id. A second test should check that the cached copies after insert carry the new collection id. A third should confirm that a collection with no expressions still inserts cleanly.